When a regular phone call rings or is answered and no SIP call is active, the receiver still acts on the "lk.dialog.CALL_STATE_CHANGED" broadcast. It should respond only while a SIP voice call session exists, so that unrelated phone calls do not trigger SIP call handling.

Today `CallStateReceiver.onReceive` routes SIP call intents and media plugin events to `ActivityVoiceCall`. Any intent whose action is "lk.dialog.CALL_STATE_CHANGED" falls into the last branch. That branch reads the "STATE" extra and, going by its comment, reacts when a phone call rings or is answered while the SIP call is not on hold. The branch never checks whether a SIP session exists. When `ActivityVoiceCall.currentSession` is null, the handling probably works on a missing session or runs hold and resume logic that makes no sense.

I add one more condition to the else-if itself, requiring `ActivityVoiceCall.currentSession != null`. With no session, the broadcast simply matches no branch and is ignored, which is what I want. An early return would also work, but it adds complexity for no gain. The session can still end between this check and its later use inside the branch, so the code that uses it further down still needs a look. A test should send the broadcast with no current session and see nothing happen, then send it with a session and see the existing handling run.